Marking a name as favourite from its own page should leave you on that page. Today the names pager does not reliably keep its place when the list refreshes with the new favourite state, so the page and its "n / 99" counter can shift away. Favouriting must change only the heart, never the position.

The pager's list comes from a ListAdapter whose DetailedNameDiffCallback has its two checks swapped. areItemsTheSame compares whole objects, and areContentsTheSame compares ids. When a name's isFavorite flips, DiffUtil sees a different item, not a changed one. It probably reports a removal and an insertion instead of a change, and ViewPager2 can then move its current item. I will make areItemsTheSame compare ids and areContentsTheSame compare the objects. The adapter then sees an in-place change at the same position. I prefer this to saving and restoring currentItem around each submitList, which would only hide the wrong diff.

In NamesPlaybackAndShareTest I add a test that opens the first name and clicks favorite_button. It reaches the NameListAdapter through name_view_pager and waits until currentList's first entry has isFavorite set. It then idles the main looper for a second so the pager can lay out the new list. Finally it checks that currentItem is still 0 and that counterView reads "1 / 99". I test the first name because a remove and insert at position 0 is where the pager is likely to slip.